In the method of MainActivity that reads an incoming intent, two unrelated values share the variable name numberE164. One is a dialed number and the other is free shared text, and neither is guaranteed to be in E.164 format. The name misleads readers. The variables should be named for what they actually hold, with the behaviour left exactly as it is.

The intent handling has two paths. In the first, PhoneNumberUtils.getNumberFromIntent returns a number, which is passed through stringFromStringAndTOA with TOA_Unknown. With that TOA, the result is not necessarily a normalized E.164 number; it is just the number string as given. In the second, for "text/plain", the variable holds whatever EXTRA_TEXT contains, which may not be a phone number at all. Both paths call the local numberE164, which suggests a formatting guarantee the code never enforces. Someone could later rely on that wrongly.

I will rename the first variable to fullNumber and the second to sharedText. Each stays scoped to its own if block, so there is no clash. I will leave the null checks, the setText/append calls, the toast and the early return unchanged. No other file uses these locals, so nothing else needs to change. Existing tests should pass as they are, because behaviour stays the same.